In the message event property view, the fields under the UCA output mapping section are unreliable. Each field is meant to edit the variable that one UCA output is mapped to. Today the field's bound property is fixed only after the editor has already been set up with its data and listeners, so the editor starts out reading and reporting the wrong property. I want each output-mapping field to show its current variable when the view opens and to write edits straight back to that mapping. Clearing a field should leave the output mapped to no variable. While touching this view, drop the state and imports it no longer uses.

The private editor helper in EventPropertyView takes one name and uses it for two jobs. It is the editor's name, the key in the editors map, and the "name" setting. It is also the bound property, set through setPropertyName(data == null ? null : name), before setData and before the listener wiring. For ordinary fields such as "attachedUcaId" or "consumeMessage" this works, because the name and the property are the same. For output mappings the caller passes mapping.getName() + ".value" as the name, so the name stays unique per mapping. Only after the helper returns does it call setPropertyName("value"). So while setData and the listener registration run, the property name is "X.value", which is not a property of BPDActivityParameterMapping. I still need to check what setData does with the property name. Probably it reads the initial value through it, which would explain a blank field, and any event fired in that window would carry the bad property.

The simplest fix that keeps existing callers unchanged is to separate the name from the property. I'll add an overload that takes both, and make the existing signature delegate with name used for both. The body then calls setPropertyName(data == null ? null : property), so the null-data case still gives a null property name. The output-mapping loop calls the overload with "value" and drops the chained setPropertyName. I considered moving the setPropertyName call after setData inside the helper instead. That would still leave the wrong name in place for part of the setup, and it keeps the override pattern that caused the bug. Passing the property in is clearer.

The controller needs a matching change. It forwards edits as changes(source.getData(), { source.getPropertyName() }, value). Once the property is reliably "value", a cleared free-text field arrives as "". For a BPDActivityParameterMapping that should become null, meaning the output maps to no variable, not an empty variable name. I'll add that conversion just before the generic changes call. In outputMappings, I'm also dropping the setClassId call on each new mapping.

There is cleanup in the view too. The uca field is set from ucas.getElement(message.getAttachedUcaId()) and exposed through getUca(). It is only a snapshot taken when the view is built, so it goes stale as soon as the attached UCA changes. getUca() is public, so before removing it I need to search for callers. I'll also remove the unused BPDTerminateEventActionImpl and TWCallableOutputParameter imports. The fully qualified java.util.Arrays and ComboEditorContentProvider become imports. The cast to AbstractBPDEventActionImplementation before getActionType() goes away, but only if getActionType is declared on BPDEventActionImplementation itself. That needs a look before I rely on it. The controller gets the same treatment for Method and Arrays.

Edge cases: mappings with the same name would collide on the editors key, as they already do today. An event with no output mappings creates the section with no editors. A null data argument must still give a null property name through both overloads.

A test should build the view for a message event with an attached UCA and at least one output mapping. It should assert that the editor stored under "<mapping>.value" has the property name "value" and shows the mapping's current variable. It should then check that editing the field changes only that mapping's value, and that clearing it stores null rather than an empty string. Regular fields like "messageCondition" should keep property names equal to their editor names.